On the home screen, the round map buttons (FloatingActionButtons) can sit on top of a step's bottom sheet, such as the invoice, the agency work-order modal or the battery list. A tap there then hits the map button and not the step. The tests should catch any map button that overlaps a step's sheet and steals its touches, so that regressions fail loudly.

The shared test base class already dispatches raw MotionEvents through the root view, so I can hit-test the same way a finger would. Geometry alone is not enough. A button can overlap the sheet's bounds and still be fine if it draws under the sheet and the sheet takes the touch. So I will find every FloatingActionButton under the step's root view and skip any that is not shown, that sits inside the step itself, or whose window rect does not intersect the step's rect. For each button left, I put a temporary touch listener on it and send a DOWN/UP pair at the centre of its overlap with the step. If the listener fires, the button lies over the step and I throw an AssertionError naming its contentDescription.

After the tap I remove the listener and idle, because the tap might instead have landed on the step and started something. The callers should run the check before the clicks that depend on state: in ScheduledTest on the invoice, in TowingHandOverTest on the agency flow modal, and in ReliefTest on the batteries sheet after the empty submit and before a battery is picked.